The hole-playing test is only a debug dump. It prints distance tables, chip-shot estimates and per-state lines, and it asserts nothing, so it cannot catch a regression in how a hole is played. It also depends on whatever state quick play leaves behind. Separately, a ball that lands in water or off the course is not brought to rest there. I want real, repeatable tests for hole 1 that cover human aiming and swinging, the rule that the farthest ball plays next, the out-of-bounds stroke penalty with its message and reset, and computer golfers holing out with the right scores.

Today the only test, `debug`, reaches a hole through the main menu, pauses the loop and grabs the scene. It then switches player 0 to computer and runs up to 20000 frames while printing internals. It probes `computeShot` at several powers when a golfer is near the pin, and it ends by printing hit counts and scores. Nothing is compared against an expected value. The random source is whatever the game already holds, so even the printed output may differ from run to run.

In the scene, both `moveCar...` paths find the face under the ball. When that face has terrain type 5 they set `status[0] = -20000` and return, but they leave the body's motion untouched. The penalty logic probably moves the ball back to where the shot was played. If the body still carries velocity, it can drift away from that spot, or keep the scene waiting for a rest that never comes. So in both places, before flagging the status, I stop the body with `body.stop()`. That fixes the ball where it went out, and the reset then starts from a still ball. I will update the doc comment on `moveCarOffTrack` to say so.

For the tests I need a fixed starting point. A `loadHole` helper goes through the menus only when `nextState` is not already 3. It pauses the loop and seeds `GolfCanvas.sharedRng` with `new Random(7)`. It sets player 0 to human and player 1 to computer, picks the hole, resets `loadStep` to 0, and runs `runRaceFrame` eleven times into a 176×220 offscreen image. Replaying the menus for every test would be slower and would leave state from the previous test around. Driving the loader directly gives each test the same freshly built hole. The key masks for fire and left go into constants. An `until(state)` helper steps frames until the scene reaches a state or a frame returns a result, capped at 3000 frames so a stuck state fails instead of hanging.

A `swing(percent)` helper presses fire and waits for the gauge score to reach the percent. It presses fire again, then presses fire whenever `getPower()` reaches 0, so the accuracy stops near centre. That loop is capped at 200 frames, and the helper then waits for state 4. The cap matters because a gauge that never finishes must not spin forever.

The first test makes both golfers human. Player 0 swings at 50% and gets one stroke. Control passes to player 1, who turns left for six frames and swings at 90%. That ball must land more than 3000 units beyond the short ball in y and more than 1000 to its left in x. The short ball must itself land more than 3000 beyond the tee. Control must then return to player 0, whose ball is farther from the hole.

The second test turns player 0 hard left for 64 frames and swings at full power, sending the ball out. It expects a hit count of 2, status text 198, and the ball back at the tee coordinates. That last assertion is the one that depends on the stopped body. Player 0 is then handed to the computer, and the test runs up to 40000 frames. It expects result 11, both golfers active, each `scores[0]` equal to `hitCount - 4`, player 1 finishing in under ten strokes, and a `messageCount` of 2.